Code across the messaging, reporting and group modules calls the string helpers through `StringUtils2` in package `util`, while the project wants them used as `util.StringUtils`. Every caller, including the JSON serialization of `MsgContent`, should use `StringUtils`, and the output should not change.

In `MsgContent`, the JSON builder runs `text` and `unknownTips` through `StringUtils2.nullToEmpty` before putting them under "text" and "unknownTip", so a null becomes "". The same helper is used in many other places: the flatbuffer converter, the text message constructors, group send calls, the page show reporter, receipt key building, and preference lookup via `isEmpty`. The goal is to point all of them at `util.StringUtils`. I keep every call site in place and only switch the import and the class qualifier. I do not rewrite anything inline, because the null-to-empty rule is shared in many spots.

I still need to check that `StringUtils` offers `nullToEmpty`, `isEmpty` and `join` with the same meaning. I also need to search for any caller of `StringUtils2` that is left. A test should pin down that a null text or unknownTips still serializes as an empty string, and that the Base64 content encoding stays as it is.